When a search extension tab shows a keyboard that has its own text field (for example, a search box inside the keyboard), keystrokes from the input method still go into the host app's editor rather than into that field. Typing a query therefore edits the user's document instead of the search box. The wanted behaviour is that while such a tab's keyboard is shown, typing lands in the keyboard's own field. Switching to a tab without one, or closing the extension, sends typing back to the app's editor. Without this, in-keyboard search fields are unusable.

Today the extension's switchToKeyboard path loads the tab's keyboard, stores it in keyboard, and hands it to the switcher via onKeyboardReady. Nothing in that path changes where the input method commits text, so input always goes to the app's editor connection. onDeactivate only deactivates the current keyboard and calls super.

The fix is to let a keyboard that owns an editable field expose where input should go. I will do that through an EditableKeyboard interface that returns an InputConnectionProvider. After a keyboard loads, I check whether it implements that interface and take its provider, or null. I remember the current provider in a field, inputConnectionProvider, and call delegate.updateInputConnectionProvider only when the provider actually changes. That avoids restarting input needlessly each time the user revisits the same tab. A null provider means the app's editor. I also guard on delegate being non-null, because the callback can probably run after teardown.

Changing the provider makes the input bundle restart on the new connection with its prime keyboard. That would replace the tab's keyboard, so I call switchToKeyboard(type) again right after. The re-entry stops itself: on the second load the provider equals the stored one, so there is no further update. This relies on the keyboard returning the same provider instance each time. That is worth checking in the EditableKeyboard implementations, because a new instance per call would loop. Another option is to set the provider before loading the keyboard, but I cannot know whether the keyboard is editable until it has loaded. Reacting after load is simpler.

On deactivation I reset the provider to null and tell the delegate, so typing goes back to the app. The delegate interface needs updateInputConnectionProvider, and the editable search keyboard needs to implement the new interface. Those are changes in other files. Tests should pin down several things. Loading an editable keyboard redirects input once and reloads the tab. Loading a second non-editable tab restores null. Repeated loads of the same editable tab do not call the delegate again. Deactivating while redirected restores the editor.